The purchase-history callback, and the in-app purchase code around it, are written against billing and single-subscriber types from a package named `unnamed`. That package is not the Play Billing library or RxJava the app uses, so this code doesn't build or plug into the real billing client. It should work with those library types and keep its current success and failure behaviour.

Right now `PurchaseHistoryCallback` implements `PurchaseHistoryListener` through `onHistoryResponse`. It takes a `BillingOutcome` and a nullable list of `PurchaseHistoryEntry`, and reports to a `SingleCallback`. A response code of 0 passes the list, even a null one, to `onSuccess`. Anything else fails the subscriber. Those names don't match what the billing client calls. The client expects `PurchaseHistoryResponseListener`, whose method is `onPurchaseHistoryResponse(BillingResult, List<PurchaseHistoryRecord>?)`. So I have to rename the override along with the types, or nothing is overridden. The subscriber becomes rx `SingleSubscriber`. I'm keeping the `in` variance and the code-0 check exactly as they are, so only the types change.

The same swap has to happen across the package: `PurchasesQueryCallback`, both empty `PurchasesUpdatedListener` objects, the token and SKU extractors, `ProgressDialogSubscriber`, and `ValidatePurchasesOnSubscribe`, which moves to `Single.OnSubscribe`. One thing needs care in the SKU extractor. `PurchaseHistoryRecord` exposes a list of SKUs, not a single one, so taking the first entry assumes the list is never empty. A test should pin down two things. Code 0 delivers the list unchanged, including null. A non-zero code reaches the subscriber's failure path and never calls `onSuccess`.